The payment-method instance model that the adapters read and write has been renamed to OperationPaymentMethodInstance, together with its nested Version and Category types. InstanceAdapter still refers to the old PaymentMethodInstance name, so it no longer lines up with the model and with the code that calls it, such as the Dlocal operation payment method adapter. The adapter needs to produce and consume the renamed type. Its JSON behaviour and field set must stay exactly as they are.

InstanceAdapter is a b_2 over PaymentMethodInstance. fromJson walks RESPONSE_NAMES (id, alias, data, isThirdPartyInstance, version) by index and builds a PaymentMethodInstance, with version held as PaymentMethodInstance.Version. toJson writes the same keys back. The model is now OperationPaymentMethodInstance, with Version and Category nested inside it. SchemaAdapter and TranslationTagAdapter are being moved onto those nested types. OperationPaymentMethodAdapter imports the new name and types its local value as OperationPaymentMethodInstance. Because of that, this adapter has to move too, or the types will not match across the chain. That covers the generic parameter, both method signatures, the version variable's type and the constructor call.

I am only renaming types. I am not keeping a typealias for the old name: every consumer is being updated, and an alias would just leave two names for one model. Field order, the when indices, the id!! non-null assertion and the scalar adapters stay the same, so the wire format does not change. I will also update the KDoc so it names the new type. Other references to PaymentMethodInstance elsewhere in the project probably still need a look. A round-trip test should pin this down: read JSON with all five fields, including a nested version with a category, into OperationPaymentMethodInstance, write it back, and check the output is the same. It should also check that a missing id still fails.